When the expansion component list is rebuilt on another thread while the installer starts downloading, the download can bail out early and set state 2 without fetching anything. The download step should start reliably with a complete, consistent list instead of giving up.

Right now `download()` copies `downloadComponents` into a new `ArrayList`. If that copy throws `ConcurrentModificationException`, it calls `setState(2)` and returns, so the download is silently skipped. The exception comes from the callback on another thread, which removes the main/patch entries and re-adds components while the worker reads the list. Catching the exception only hides the race. It also doesn't catch every bad interleaving, because a copy taken between the removal and the re-adding can succeed and still be incomplete.

The callback will hold the installer's monitor for its whole update, including its `setState(2)` call. So in `download()` I'll take the copy inside `synchronized (this)` and drop the catch and its import. I'll keep only the copy under the lock and leave the file work and network transfers outside it, so the callback is never blocked by a download. Other places that touch `downloadComponents` probably need a look for the same locking. A test should rebuild the list concurrently with the start of `download()` and check that the copy always holds the full set of entries and that no early return happens.